Handshake helper methods are split between two classes with almost identical names, HandshakeUtils and HandshakeUtil. Callers mix the two, which is confusing and easy to get wrong. All handshake tasks, including the ServerHelloDone processing, should go through the single HandshakeUtil class.

Right now ProcessServerHelloDoneTask calls HandshakeUtils.usesStrongHash(hc) to decide whether hashName gets the suite's hash name or stays null. It also calls HandshakeUtils.deriveKeys(state, hc, config) after clearing the handshake secret. Other tasks already call HandshakeUtil for getJceProvider and sendHandshake. The split comes from there being two similarly named helper classes, not from any behaviour difference. I am moving usesStrongHash, deriveKeys, sendChangeCipherSpec, getHashAlgorithm, applySuiteBMode and advanceHandshakeSecret into HandshakeUtil, so the old class probably goes away. A thin forwarding shim would keep both names alive, and the confusion is the point of the change, so I am not adding one.

In this file the argument lists stay exactly the same. The null-unless-strong-hash handling of hashName is untouched, and so is the order of clearing the secret before deriving keys. Every other caller needs the same rename: RecvClientKeyExchangeTask, ProcessClientHelloTask, SendChangeCipherSpecTask, SendFinishedTask, RecvFinishedTask, and any others found. A test should pin that full and resumed handshakes still derive the same keys and Finished data, with and without a strong-hash suite.